Throwing a party bomb is fragile. If `bomb_effects` lists a sound name the server doesn't know, the throw breaks off partway and no party starts. A player who throws a second bomb loses track of the first, so drops from the first no longer reward them, and the first party ending can disturb the second. While a party runs, other players who touch its drops make them vanish. With after-party pickup on, even ordinary items get swallowed and trigger the drop commands. Each party should be tracked on its own, and a bad sound name should be skipped.

Right now the throw handler drops the bomb item and then loops over `Settings.getBombEffects()`, calling `Sound.valueOf` on each name. An unknown name throws `IllegalArgumentException` out of the handler. That happens after the item is already in the world, but before the velocity is set, the hand item is removed, the `PartyBomb` is set up and the party is stored. I'll catch the exception around each `playSound` call so one bad name is skipped and the rest of the throw runs. When `debug` is set, I'll log the error message to the console through `Utilities.sendMsgConsole` so a misconfiguration is still visible. I'm choosing this over checking names up front because it keeps the loop simple and matches how material lookup errors are already reported.

The bigger problem is that `partyBombs` is a `HashMap<Player, PartyBomb>`. A second throw by the same player overwrites the first entry, and `onPickup` only finds the party through `partyBombs.get(player)`. So the first party's drops fall through to the "someone else's drop" branch for their own thrower. The end-of-party code in `PartyBomb` also removes by player, which probably drops the second party's entry when the first one finishes. I'll key the map by the thrown `Item` instead. That way each running party has its own entry, and I'll change the three removal sites in `PartyBomb` to remove by the bomb item. The field type, its doc comment and the now-unused `Player` import in the plugin class follow from this. The reload cleanup comment that says "at most one per player" no longer holds either.

In `onPickup` I can no longer look up by player. I'll scan `partyBombs.values()` for the bomb whose `getDropedItems()` contains the picked-up item, then treat the pickup as the thrower's own if `party.getPlayer()` equals the picker. Scanning is linear, but the number of running parties is capped by the party limit, so this is cheap.

For drops that aren't the picker's own: the branch taken when after-party pickup is off currently cancels the pickup and calls `item.remove()` on anything carrying the "➡ID" lore, so a bystander deletes a running party's loot. I'll still cancel the pickup, but only remove the item when no running party owns it, meaning its party has ended. The after-party branch currently cancels every pickup and runs the drop commands, even for plain items. I'll restrict it to items whose lore contains "➡ID", and I'll use `String.valueOf` on the lore so items without lore don't fail. Other items are then picked up normally.

Edge cases I need to keep in mind:
- A bomb whose party has ended but whose drops stay in the world (when remove-on-end is off). These should fall to the "party == null" path.
- Two bombs from one thrower, where the first ends while the second is still running.

Separately, drop-item loading in the plugin class currently builds an `ItemStack` from a null material for an unknown type. I'll make it skip that entry instead.

Tests should pin down several things:
- A sound config with an unknown name still empties the thrower's hand and leaves one entry in `partyBombs`.
- With two parties allowed, a second bomb from the same player still rewards pickup of drops, and that keeps working after ticking past the first party's end.
- A bystander's pickup during a running party leaves the drops in the world.
- With after-party pickup on, a plain diamond lands in the inventory without lore.
- An unknown drop-item type is skipped while the valid entry still loads.